WelcomeActivity no longer matches the current helper APIs. The toast helper and the permission-request helper it calls have been renamed elsewhere in the codebase, so the activity does not build. Update it to use the current entry points, keeping the existing toast and permission behaviour unchanged.

WelcomeActivity's handler shows a toast for message 2 by taking the String from msg.obj and passing it to ToastHelper.showToast. The permission flow, when storage and phone permissions are missing, calls PermissionUtils.requestPermissions with lostPermission, request code 0 and permissionCallback. It does this in two places: directly when shouldShowRationale is true, and otherwise from inside the Runnable passed to showPermissionExplanationDialog. The helper classes now expose these operations as ToastHelper.showText and PermissionUtils.requestPermissionsCallback, so these call sites need the new names.

I keep the arguments and control flow exactly as they are. Both permission call sites have to change together, or the dialog branch stays broken. I still need to check that showText accepts a String, and that requestPermissionsCallback takes the same parameters and treats request code 0 the same way. I also need to search the rest of the project for leftover calls to the old names. Since behaviour should not change, a build plus a quick launch is enough to check it: grant and deny the permissions, and confirm the message-2 toast still appears.